The Kava parser driver fails quietly. When the named suite is missing from the suite XML, or a .kava file fails to compile, it carries on or prints only "bad stuff" and still finishes normally. I want these failures reported clearly with a failing exit status, so scripts and builds notice them.

Right now the suite lookup loops over suiteNodeList looking for suiteFileName. If nothing matches, j ends at getLength() and suiteNodeList.item(j) returns null. The cast to Element passes the null through, and the later searches then fail with some unrelated exception. The catch block prints "bad stuff" and returns, so the real cause is lost and the process exits as if it had succeeded. In the per-file loop, the return value of KavaParser.newKavaSuiteMethod is ignored. A compile failure is probably signalled by a nonzero code, so it never reaches the existing per-file exception log.

I'll check for j == getLength() right after the loop and throw a KavaException that names both the suite and the XML file. In the outer catch I'll also print the exception itself and call System.exit(1). For the per-file loop, I'll turn a nonzero return into a KavaException. That makes it use the existing "log and continue" path instead of adding a new exit, so one bad file doesn't stop the others. A test should cover three things: a suite name absent from the XML gives exit status 1 and a message naming it, and a broken .kava file logs "cannot compile" while later files are still processed.